The user's level field in PrivateInfoManager has an opaque name, `level61Suo`, that says nothing about what it holds. It should get a descriptive name so readers and callers can tell it stores the user level read from the privacy config. Behaviour should not change.

Today `level61Suo` is a public var that starts as `Akeychat.Level.NO_OFFICIAL_POST.name`. Its only refresh that I can point to is inside getPrivacyConfig, when a "pri_info_user_level" row has a non-empty value. The name is unclear and hides its purpose, so I'm renaming it to `userLevel`. The name matches the table key, and the KDoc already ties it to the pri_info_user_level row.

This is a pure rename. The initial value stays the same, and so do the non-empty guard and the fact that the field only updates when getPrivacyConfig runs. Because the var is public, other files that read or assign `level61Suo` probably reference it, and each of them needs to switch to the new name. I'll search the whole project for the old name so nothing is left dangling. I don't expect a new test. The existing build or tests should confirm the default is still NO_OFFICIAL_POST and that a "pri_info_user_level" row updates the field.